PrayerTime, the persisted model for one day's times at one location, uses date types and methods whose names are unclear: the package `org.a.a`, the type `t`, and calls such as `b(1)`, `d()` and `c()`. Callers of `getDate`, `getTime` and `getInterval` cannot tell what they get back or what the countdown helpers compute. Express these dates and the remaining-time interval with the public Joda-Time API under its normal names, without changing behaviour. That makes the day iteration and the hours/minutes/seconds countdown readable and checkable for everyone who touches prayer times.

PrayerTime keeps two non-persistent fields, date and time, typed as `org.a.a.t`. countAvailable and getAll start from `CurrentDate.now()` and step forward with `startDate.b(1)`. They look up one row per short date under "selected_location" until a lookup misses, or for `getCount()` days. getInterval builds an `org.a.a.l` from `CurrentDate.now().d()` and `this.date.d()`. getHours, getMinutes and getSeconds then read `b()`, `c() % 60` and `d() % 60` from it. None of these names says what it means, so checking the countdown against intent means guessing. I want the types spelled as `org.joda.time.DateTime` and `org.joda.time.Duration`, with their named methods.

For the intent, I read the calls by how they are used. The day loop advances one day per step, so `plusDays(1)`. The interval runs from now to the stored date, so `new Duration(now.toInstant(), date.toInstant())`. The three getters become `getStandardHours()`, `getStandardMinutes() % 60` and `getStandardSeconds() % 60`, keeping the existing remainder of 60 that the comment describes (135 becomes 15). I only swap the date types. The dbflow base class and query imports keep their current names, since changing them is a separate concern. I add plain imports for DateTime and Duration instead of writing fully qualified names inline.

There are edge cases. getInterval still dereferences `this.date`, so a null date still throws NullPointerException, as the Javadoc already warns; I am not changing that contract. Once the date has passed, the Duration is negative. Java's remainder keeps the sign, so minutes and seconds come out negative too, and I should confirm whether the old interval behaved the same way before relying on it. Standard hours and minutes treat a day as fixed-length milliseconds, which is what a countdown wants, even across a DST shift.

The change can't stop at this class. `CurrentDate.now()` probably has to return DateTime, and `DateNames.formatShortDate` has to accept it; both still need a look. PrayerTimeManager makes matching replacements: `createPrayerItem` and `parseTimeOffset` now take DateTime, the ISOChronology there uses the default zone, and `now.isBefore(...)` replaces `now.b(...)`. HomeFragment compares `getTime().getDayOfMonth()` with now's. MainServiceTest updates its helpers to `plusDays`, `minusDays`, `getYear`, `getMonthOfYear` and `getDayOfMonth`. Other callers of `getDate` or `getTime` may also need changes.

A test should pin several things down. Storing rows for consecutive days from today makes countAvailable and getAll return exactly those days, stopping at the first missing date. Setting a date a known offset ahead makes getHours, getMinutes and getSeconds return the expected split, with minutes and seconds below 60. The scheduled alarm's trigger time should equal `getCurrentItem().getDate().getMillis()`, which MainServiceTest already asserts.